Playback code and its tests refer to the media controller and related helpers by opaque short names such as ct1, m52, py0 and dz0. Readers of the screen tests can't tell what these types are. They should use descriptive names like MediaController, so the tests and the code under them read plainly.

In CoffretScreensTest, two tests build a controller with new ct1(activity). One only checks isPlaying() after the track runs out. The other polls getPlaybackState() until it reaches 3. The type name says nothing. The same class is being renamed to MediaController across the codebase. PlaybackServiceTest holds it as a field. NavigationActions takes it alongside m52 and py0, which are to become SnapshotMutableState and OneArgFunction, and ActionContent, a dz0 that is to become Function2, reads it from NavigationActions. Once the class is renamed, these tests stop compiling unless they follow. So I update both test sites to construct a MediaController from the activity, with no change to behaviour.

I'm only renaming, not wrapping or aliasing ct1. Keeping the old name would leave the same unreadable references behind. The constructor argument and the calls on it (isPlaying, getPlaybackState) stay the same. The tests' assertions, including the end-of-track stop and the state-3 wait loop, keep pinning down what they pinned down before. Any remaining uses of ct1 elsewhere in the project still need a look so that the build stays consistent.